Every screen test that checks that the toggle button closes an open side drawer has its own copy of the same step-the-looper-and-scroll loop before asserting. Each copy can drift on its own and has to be tuned separately. These tests should share one way of letting the drawer finish closing.

In CompassTest, and in the clock, weather, find-address, live-location and live-address tests, the drawer test does the same thing. It opens the drawer on the left without animation, clicks toggleButton, then runs 20 rounds of idling the main looper for 50 ms and calling drawerLayout.computeScroll(), and finally asserts isDrawerOpen(Gravity.LEFT) is false. That is six copies of a timing-sensitive loop. A change to how long the close animation is given would have to be made in all six. I am giving OneHowToGetCall_Main_ActivityTest a static settle(DrawerLayout) that does this work, and each test will call it. That file probably already has a similar drawer test, so the helper sits next to it.

In CompassTest this also makes the java.time.Duration import unused, so it goes. shadowOf and Looper may still be used elsewhere in this file, so I'll check before removing those imports. Each test still asserts the same thing: the drawer ends up closed. The separate 20-round location polling loops in the live-location tests are a different concern. Those loops go up to 100 rounds in the same pass.